Realm query filters in the group-creation screen, and in other chat and messaging code, use cryptic one-letter calls such as t, s, p and o to match fields. These equality filters should read as the standard Realm equalTo so the queries are understandable and consistent with the rest of the codebase.

In ChatCreateGroupActivity, the check for an existing ChatRoom filters on "key" through a call named t. The ProfileCard lookup for the picked media filters on "itemKey" with t, and on "type" 13 and "typeSub" 2 with s. Which overload these letters resolve to is unclear from the name. Other files use p and o for the same purpose, while RequestIntroCommonAdapter already mixes equalTo with s. A reader cannot tell these are equality filters, and it is hard to audit whether the right fields are compared. I'll replace each with equalTo, keeping field names and values unchanged, so behaviour should stay the same.

I'm leaving other odd names like V0, T0, y and u alone here; those are a separate cleanup and renaming them risks changing semantics. The same substitution should be applied consistently across the chat, poll, messaging and media files. A test should confirm that queryHasData still detects an existing room by key, so an existing local room is not replaced. It should also confirm that the ProfileCard lookup still returns the matching card, or null so the cropped file is used instead.